On the My Posts screen, tapping a row does nothing. This holds for thoughts, discussions and course thoughts, and for the comment button on each row. Nobody can reach the detail or comment pages from here. When this is fixed, the comment button on a thought should open that row's thought, not whichever thought was tapped earlier. After deleting posts or switching a thought between public and private, the list should reload from the first page and leave edit mode on every tab. Users should not land on a stale later page or see checkboxes left over from editing.

Each click handler in ThinkActivity builds an Intent and fills its extras, then stops. There is no startActivity call. This affects the thought adapter's item click and its con_comment child click, both discussAdapter handlers that target DiscussionDetailsActivity, and both myCourseThoughtAdapter handlers. So none of these taps opens a page. The smallest fix is to start each intent where it is built. I prefer that to a shared launcher helper, because every branch puts in different extras: mythinklistres for thoughts, content and courseId for course thoughts.

The thought comment branch has a second problem. It passes myBean as mythinklistres. myBean is only set in the item-click handler. If the user taps the comment button before ever tapping a row, the extra is null. If they tapped another row earlier, the extra is that other row's bean, and it disagrees with the id extra, which comes from data.get(position). I will pass data.get(position) directly so both extras describe the same row. I leave myBean as the item-click path has it, since that handler assigns it before use, and I tighten its comment so it no longer says the comment path shares the field.

The paging needs care. The open/cancel handlers and the delete handler call presenter.userThoughtList with whatever pageNum currently holds. After the user scrolls and loads more, that value is past 1. The refreshed list would then start mid-way and drop the earlier rows. I will set pageNum to 1 before each of those reloads. The two handlers that only check for status 200 are probably the open and open-cancel responses, and the other one is probably delete, but I want to confirm which presenter callbacks they are. I also update the comment by the thought open toggle so it says the first page is reloaded.

The handler that leaves edit mode resets isEdit on thinkAdapter and discussAdapter but not on myCourseThoughtAdapter. If the user was editing course thoughts, those checkboxes would stay up after the reload. I will add that call.

In the course thought list response, thinkIds is cleared but courseThoughtIds is not. Course thought selections would then carry over between loads and could feed a later delete request. Clearing both there keeps the selection sets in step with what the list shows. I still need to check that nothing else expects courseThoughtIds to survive that refresh.

A test should open ThinkActivity with two served thoughts, tap the second row, and assert that the next started activity is ThinkCommemtActivityActivity with id t2. It should then tap con_comment on the first row and assert that both the id extra and the serialized mythinklistres bean say t1. That second check is the one that catches the stale-myBean bug. Similar assertions for discussions and course thoughts would be worth adding. A test that loads a second page, toggles open state, and then checks the request's page number would pin the reset.